When a DAVItem's contents fail to load, the error is printed and then dropped, and the item acts as if it has valid contents. A failed fetch from the repository or a failed copy from another resource still marks the contents as fetched, so later reads get an empty or partial file and never retry. A failed write from a byte array or stream also goes unnoticed by the caller. Failed loads should leave the item marked as not fetched so the next read tries again, and write failures should reach the caller instead of being swallowed.

Right now the repository fetch and the copy from another resource both set `_contentsStatus = 2` after the try/catch. The status therefore becomes 2 even when `DAVRepos.fetchContents` or `resource.getContents` throws. The existing comment in the fetch path says this directly: later reads see an empty or partial file and do not retry. The two setters write through `buffer2File` and `stream2File`. Those catch the `IOException`, print it, close the output in `finally`, and return normally, so the caller then sets status 1 on a file that may be broken.

I want status 2 set only inside the try, after the fetch or copy returns normally, and status 0 set in the catch so the next read fetches again. In the setters I set `_contentsStatus = 0` before the file write. The write helpers should rethrow after printing. I wrap the exception as `IllegalArgumentException` with the cause attached, so the setter signatures do not need a checked exception. This stops the item from claiming status 1 on a failed write. Status stays 0, and `_contents` is not cleared, because the throw happens before that statement. I leave the `printStackTrace` in place for consistency with the rest of the class. The existing `finally` still closes the stream before the exception leaves.

Callers of the setters now see an unchecked exception on I/O failure. That needs a look, but since it is unchecked no signature changes. Tests should make the repository fetch throw, read once, check that status stays 0, then let a second read succeed and confirm it fetched again. The copy-from-resource path needs the same check. The setters need a test that a failed write propagates `IllegalArgumentException` with the original `IOException` as cause and does not leave status at 1.